Clicking on the analysis chart can try to show a selection menu for a frame that does not exist. If the crosshair sits at an x position beyond the number of loaded frames, the handler indexes past the end of the frame table. Clicks there should simply show no menu.

Right now the mouse handler checks only that the x crosshair value lies between 1 and owner.analysis.chartMode. That comparison also rejects the NaN the crosshair holds after the mouse leaves the plot. The handler then rounds the value, subtracts one to get a 0-based index, and builds a one-entry map from that row to its selection flag. chartMode is the chart's x range, and it is probably not tied to how many frames MainWindow.frameTable holds. When the table is shorter, the rounded index can land past its end, and looking up that row fails.

I add one more condition to the same guard: the rounded crosshair minus one must be less than MainWindow.frameTable.length. I compute it with the same Math.round expression the index uses, so the check and the lookup cannot disagree near .5 boundaries. Putting it inside the existing if means an out-of-range click shows no menu, just as NaN already does, so no new error path is needed. A test should place the crosshair at a value within chartMode but beyond the table size and confirm no menu appears and nothing throws. It should also confirm that the last valid frame still gets a menu.